When a newer feature-game catalogue is available, the first request doesn't use it. The check runs before the download finishes, so it writes and parses stale or missing bytes, and only a later request picks up the new catalogue. A failed download should leave the old timestamp, so the catalogue is fetched again next time.

Right now, when mOldFeatureGameTimeStamp is older than mNowFeatrueGameTimeStamp, the code starts a DownRunnable thread and reads the static bytes immediately. Whatever bytes holds at that moment, from an earlier download, a file read or nothing, gets written to "featureimage". So the fresh catalogue only shows up on a later call. Also, when the download throws, bytes is never reset. An older buffer can survive and be treated as the new catalogue, and that probably lets the stored stamp advance even though nothing new arrived. I'll join the download thread before the null check and set bytes to null in DownRunnable's catch. I'm keeping the thread and joining it rather than moving the download inline, so the change stays small. If the join is interrupted, I just print the trace and fall through to the check.

The test can drop its polling loops. A single getGameList call should now download, write and parse the catalogue, and the catalogue endpoint should be hit only once. A new case should serve a failing catalogue under a newer stamp (2000) and assert that the stored stamp stays at 1000. I still need to check where the stamp gets saved, to confirm it is skipped when bytes is null.